The SDK's payment and login screens carry needless temporaries, such as locals assigned once and passed straight on, plus a stray getResult() call whose value is discarded. Tidy this clutter across the activities so the callbacks read plainly, without changing any behaviour.

In PayActivity, the Alipay and WeChat success callbacks copy result.getData() into a local and then hand it to alipay or weixinpay on the next line. The handler for SDK_PAY_FLAG also calls payResult.getResult() and ignores what it returns. Passing result.getData() directly gives the same calls in the same order. Dropping getResult() changes nothing, provided it is a plain getter with no side effects. I should check that in PayResult before removing it. getResultStatus is still read the same way.

I am making the same cleanup in the email login and registration activities, where Gson instances and log strings are inlined, and I am fixing the doubled semicolon in PayListAdapter. In PhoneLoginActivity the phone alias goes away. The comment about which number is sent moves next to the putExtra that uses phoneNumber, so the check and the extra still use the same value. There is no new behaviour to test, so a build plus a quick pay and login run is enough.